The offers list models can't be configured with the usual Epoxy builder style. Callers have to chain `setOffer`, `setListener`, `setCurrency` and `idWithSuffixes` instead of `offer(...)`, `listener(...)`, `currency(...)` and `id(...)`. Those names clash with the parent model's own setters, and the parent has to expose oddly numbered setters to work around the clash.

The builder calls on the offer item models, the sorting items and the search recommendation rows should use the plain property names. That way controllers read the same as other Epoxy code.

Today `OffersItemEpoxy_` exposes builder methods named `setOffer`, `setListener` and `setCurrency`. Each one calls `onMutation()` and then stores the value through `super.setOffer2`, `super.setListener5` and `super.setCurrency4`. The keyed id is reached through `idWithSuffixes`, which forwards to `super.id(key1, keys)`. Why the parent setters carry those numeric suffixes is unclear. They are probably there only because the builder's `set*` names would otherwise collide with the parent's setters. `reset()` clears offer, currency and listener through the same suffixed setters.

I want the builder names to be `offer`, `listener`, `currency` and `id`, matching the builder interface, so the parent can keep plain `setOffer`, `setCurrency` and `setListener`. Dropping the builder's `set` prefix removes the collision at its source. I could keep renaming the parent's setters instead, but that keeps the confusing names and leaves callers on the non-Epoxy style. Every builder setter must keep calling `onMutation()` before it stores the value, so a change to a model that is already added is still caught. `reset()` has to switch to the plain setters too.

Other files have to change in step. `OffersSmallItemEpoxy_` gets the same treatment. The builder interfaces for both offer items, both sorting items and the search recommendation rows get renamed. The parent model classes probably need their setters renamed, and every controller call site needs updating. The override of `EpoxyModel`'s keyed id that delegates to the builder variant needs a careful look, because both will now be called `id` with the same parameters. A test should chain `offer`, `listener`, `currency` and `id` on a model and check the stored values. It should also check that mutating an added model is still reported, and that `reset()` nulls the fields.